Downloading images through FileDownloader leaks resources and can crash partway through. The HTTP client's connection manager is never shut down after a download, whether it succeeds or fails. The response input stream and the output file stream are left open whenever writing throws. Also, when the server reports no content length (zero), the progress calculation divides by zero and the download aborts. Downloads should always release their connections and streams, and a response with an unknown length should still save the file correctly, just without progress updates.

Right now the download method creates a DefaultHttpClient inside the try block and never releases it. Nothing calls shutdown on its connection manager on any path. On success it gets the entity's content stream and hands it to writeImageData, but that stream is never closed. writeImageData opens a FileOutputStream and closes it only after the read loop finishes normally. So an IOException from read or write leaves the file handle open.

The crash comes from the progress line. It computes (total * 100) / lengthOfFile on every chunk, and the existing comment already warns that the length must be positive. getContentLength can report an unknown length, probably -1 for chunked responses, and a zero length means integer division by zero. That throws ArithmeticException out of writeImageData. The outer catch then logs it, and statusCode is never set to 0. The file is left half-written and the stream stays open. I'll guard the progress update with lengthOfFile > 0 and simply skip progress when the length is unknown. Inventing a percentage would be wrong, and skipping it lets the copy finish.

For cleanup I use nested try/finally blocks rather than restructuring the method. I move the client construction above the try so the existing catch-all can be followed by a finally that shuts down the connection manager. Then the client is released on success, on a non-200 status and on any exception. Constructing DefaultHttpClient before the try means an exception from it would escape the catch. Its constructor probably doesn't throw in practice, so I accept that. The input stream is closed in a finally around the writeImageData call, and the FileOutputStream in a finally around the loop. I considered try-with-resources, but the surrounding code style suggests an older language level, so explicit finally is the safer fit. The downloadAttempts counter and the digest handling stay as they are.

Tests should cover three things. First, a response with content length zero or negative writes all bytes to the file and never calls listener.onResponse. Second, a positive length still reports capped percentages. Third, when the input stream throws mid-read, both streams end up closed. Checking that the connection manager shuts down would need a mockable client, which probably needs a look.